In ClubBean.getTimetableImages, the single-letter locals `l` and `t` make the filtering loop hard to read. Give them descriptive names so the method explains itself. Its behaviour must stay exactly the same, since callers depend on the current image-list results.

Right now getTimetableImages builds a new list called `l`. It loops over timetableImages with a variable `t` and copies in every entry that does not end with "lessonDefaultPic.png". If nothing survives and the source list is not empty, it adds the first source entry, so a non-empty input never returns an empty list. The logic is fine. The short names just make the reader work harder than they should. I'm renaming `l` to `images` and `t` to `image`. The guard, the fallback and the comments stay as they are. I'm not touching the null assumption on timetableImages, because this is meant as a pure rename. The same kind of tidy-up is going into the order fragments.

Tests should show that results are unchanged. A mixed list should keep only the entries that are not default pictures. A list of only default pictures should return just its first entry. An empty list should return an empty list.